The Wi‑Fi tile checks in ControlCenterPanels compare the result of getWifiState() against the bare numbers 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should name the Android Wi‑Fi state values directly so the intent is plain from the code, without changing how the tile looks in any state.

Two places in ControlCenterPanels decide whether to draw the Wi‑Fi tile as off. One is in the tools panel, and the other repeats "the same disabled test as in addToolsPanel". Both compare wifiManager.getWifiState() to 0 or 1, and only a comment says these are disabling and disabled. When that is true, the tile gets the black Wi‑Fi icon and a white card. Enabling, enabled and unknown all fall through and count as On. The literals are the real issue here. The comment could drift from the code, and a reader has to trust it.

I'll switch to WifiManager.WIFI_STATE_DISABLING and WIFI_STATE_DISABLED, which are the platform constants for those values, so the behavior stays the same. I'll leave out a shared helper for now, because the goal is readability with no change to structure. The same cleanup is going into BluetoothHelper as well, using LinearLayout.VERTICAL, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, so this keeps the style consistent. The comments can now be trimmed or left as they are. A test would mock getWifiState() for each state and check that only disabling and disabled give the off styling.